The settings screen that builds the Chrome protection UI in `ChromeProtectionFragment2` does not line up with the Jetpack Compose and kotlinx.coroutines APIs it actually uses. It refers to flow, arrangement, alignment, composition-local, node and applier types and accessors that do not match those libraries, so the file cannot be type-checked against them. The same mismatch shows up in other UI files. The screen should use the library types and accessor names directly, so that the code compiles and reads like ordinary Compose code. Its behaviour must stay the same: the same states collected in the same order, and the same node set up and written.

Right now the composable collects a dozen view-model flows. Two come through `ChromeProtectionViewModel2.dispatch`, with the four `UdpExchangeLauncher.nextKey()` calls made in a fixed order. The others come from getters such as `getProtectionState`, `getBlockedSites` and `getSearch`. Each is cast to `Flow2`, and its `initialValue()` is handed to `ItemStateProvider.collect` as the starting value. Further down, a layout node is emitted. That code uses `Arrangement.ColorSchemeEntry`, `ScaffoldSlots.TypographyStyle`, `ContentScope`, an `ImportKeys.SemanticsKey` holder, and an applier check against `ComposeNode`. None of these names is a real Compose type, so the file does not fit the libraries it calls.

The fix is to name the real types. Every getter here hands back something with a current value, so it should be cast to kotlinx's `StateFlow`, and the start value becomes `getValue()`. `Flow2` has no counterpart in the library. The composition-local snapshot is a `CompositionLocalMap`, taken from `composer.getCurrentCompositionLocalMap()`. The node factory produces `ComposeUiNode`, and the keys live on `ComposeUiNode.Companion`. The applier guard should test against `Applier`, since that is the interface `getApplier()` returns; checking it against a node type makes no sense. From Java, Kotlin's `inserting` property is read as `getInserting()`, not `isInserting()`. The arrangement passed to `ShapeCreator.read` becomes `Arrangement.HorizontalOrVertical`, and the typography slot becomes `androidx.compose.ui.Alignment.Companion`. I write that one fully qualified, so it cannot clash with any other `Alignment` name in the package.

I could wrap the library types in thin local adapters that keep the old names. That would keep the rest of the file untouched, but it leaves another layer of invented names, and that layer is the very problem. Using the library types directly matches what the sibling files are doing: `ScamVerdictFeedbackAction`, `VerifyEmailScreen` and `ActionRowKt2` move to the same `ComposeUiNode`, `Applier` and `CompositionLocalMap` names, and `ScamVerdictFeedbackAction` and `ActionRowKt2` also move to `HorizontalOrVertical`. The imports go at the top. Some of them, such as `DecayAnimationSpec` and `VectorizedSpringSpec`, are not used in this file yet. They are harmless, and I keep them the same as in the other files.

Some things I need to watch. The two dispatch results are still cast through `CoroutineScope2` before the `StateFlow` cast. That double cast only works if the runtime object really is a `StateFlow`, and I need to confirm this in the view model. The key order and the magic constants passed to `dispatch` must not change. The node write order must stay settings, color, hash, registered state, modifier. `ComposeUiNode.key` is assigned to a `ComposeUiNode.Companion` variable. Calls like `Alignment.Companion.getBodyStyle()`, `Arrangement.colorScheme()` and `ComposeUiNode.Companion.settingsKey()` all need a look to see whether they resolve, because those member names are unusual for those types. The `ensureViewModelStore()` call and the `useNode()` path stay as they are.

Beyond this file, anything typed against `Flow2`, `ImportKeys`, `ContentScope`, `ColorSchemeEntry` or `TypographyStyle` has to move too. The `ActionRow` signature already takes `HorizontalOrVertical`, so callers that pass the arrangement need to agree with it. `SettingsContentLambda2`'s constructor takes the collected states in a specific order. The states keep their holder type, so that order should not need to change, but I will check it.

A test should compose the screen with fake view models whose `StateFlow`s hold known values. It should then assert that the first frame shows those values, which pins `getValue()` as the start value. It should recompose and confirm the node is reused, not recreated. It should also confirm that the two dispatch calls still get their keys in the current order. At the very least, the module has to compile against the Compose and coroutines artifacts.